The alarm intent action string "com.action.ACTION_ALARM_CLOCK" is typed out by hand wherever alarms are scheduled and wherever they are cancelled. If one copy drifts, a cancel stops matching the pending intent and the reminder keeps firing. It should be defined once and shared by every caller.

Right now AlarmManagerService sets "com.action.ACTION_ALARM_CLOCK" on the AlarmService intent in two places. The adapters and the add/edit activities pass the same literal to AlarmManagerUtil.cancelAlarm along with the awake-time id. Cancelling depends on the action matching exactly. So a typo or a later rename in any one copy would silently leave an alarm scheduled, for example when the switch in ShowAwakeTimeAdapter is turned off.

I'll point every use at a shared Constans.CLOCK_ACTION and import Constans where needed, as in this adapter. Constans probably needs the field added, and it must keep the exact same string value. If the value changed, alarms that are already scheduled with the old action could no longer be cancelled. Any manifest intent-filter or receiver that uses the literal also still needs a look. A check should confirm that scheduling and then toggling off really cancels the alarm.